Some callers read update information from AppUpdateStatus under other names. They use pending for a mandatory update, available, versionName, releaseNotes, and summary for the banner text. Today the class has none of these names, so those callers break. The class needs to expose them, each holding the same value as its existing field.

AppUpdateStatus is an immutable holder whose constructor sets forceUpdate, updateAvailable, latestVersion, notes, playStoreUrl and marketUri. The UI code that reads update state uses different names. The update dialog checks whether a mandatory update is pending, the banner shows a summary, and other places read available, versionName and releaseNotes. Renaming the existing fields would break whatever already reads forceUpdate or notes. Changing every caller probably touches more code than I want to change here. So I'll add public final alias fields instead. They are set in the constructor from the same values, after the existing assignments. notes feeds both releaseNotes and summary.

These are copies taken once, not getters. That is fine because every field is final and the object never changes. The aliases come from the values that actually reach the fields. That includes the case where bits in defaults replace latestVersion, so versionName follows the defaulted value. The existing equality and string methods still need a look to decide whether they should include the aliases. A test should build a status, both with defaults and without, and check that each alias equals its source field.